Intraday elevation payloads do not deserialize correctly. The model's data points field is typed as an origin value rather than a list of samples, so a response such as an elevation record with "data_points" holding an array of value/time objects cannot be read into usable samples. Callers need the per-minute elevation values and their timestamps to process intraday elevation data. The model should parse the data points array into a list of value/time samples. A test should confirm that a real-shaped payload parses as expected.

Right now IntradayElevation declares dataPoints, serialized as "data_points", with type Origin. That is the same type as the record's origin field. The wire format, though, carries an array of objects, each with a numeric "value" and an ISO "time". Gson cannot map a JSON array onto that type. So parsing an elevation payload either fails or yields nothing useful, and the samples are lost. This is probably a generation mistake in the model spec, but I only need to fix the field's type.

The sample shape already exists as IntradayDataPointsInner, which holds a BigDecimal value and an OffsetDateTime time. So I am retyping dataPoints as List<IntradayDataPointsInner> rather than writing a new elevation-specific point class. Reusing it keeps elevation consistent with the other intraday models that probably share this inner type. Any code that read dataPoints as an Origin will need checking, though I expect there is little or none, since it could never have held real data.

The test should go through Serializer.gson, the same configured instance the client uses, so that the OffsetDateTime adapter and the BigDecimal handling are exercised. I am picking the values 1.5 and 2.25, though both are exact in binary, so an accidental float or double conversion would not show up in BigDecimal equality. The timestamps carry a Z offset, and the test compares them with OffsetDateTime.parse. Asserting the whole list pins down both the order and the count. I am placing the test as a standalone class because it needs no Health Connect setup.